Several names in the map rendering code say something different from what they hold, which makes the selection and texture paths hard to follow. The id on a texture sprite that selection matches against is really the name of its GL vertex buffer, not a texture. The texture's GL name is called a "handler", as if it were a callback. The two config limits that switch the renderer into processing mode are named like texture dimensions but are count thresholds. The loader's run-once flag has no meaningful name. I want these renamed to match what they hold, with no change in behaviour.

Today `rebuildStaticPolygons` generates a vertex buffer for every polygon and uploads the sprite's vertices into it. It then calls `sprite.setTextureId` with that buffer's name. Later, `selectModelAt` and the model-based selection method read it back with `getTextureId` into `selectedPolygonId`, and the draw loop highlights the polygon whose entry in `polygonVertexBuffers` matches. A comment in the draw loop already has to explain that selection is matched by vertex buffer name. That is a sign the method name works against the reader. Next to this, textured sprites carry a real GL texture name through `getHandler`/`setHandler`, backed by `TextureRef`. So a sprite has both a "texture id" that is not a texture and a texture "handler" that is not a handler.

The same mismatch appears in the config. `MapConfig.textureWidth` (1500) and `MapConfig.textureHeight` (800) sit in code that also calls `sprite.getTextureWidth()` and `getTextureHeight()` for real bitmap dimensions. But they are compared with `<=` against `polygonCount` and `polygonStaticCount` to decide between `endProcessing` and `beginProcessing`. The names suggest pixels; they are counts. In `Loader`, the boolean `flag` only records whether `loadWindowParas` has already run.

I could instead make selection key on the texture handle, so that "texture id" became true. That would break things, though. Only sprites with `hasTexture()` get a texture name, while every polygon gets a vertex buffer. Also, `recycle` nulls the texture reference, which makes `getHandle` throw afterwards. The vertex buffer name is the identifier that exists for every sprite, and the stored value is already correct, so the honest fix is to rename. I will use `getVertexBufferId`/`setVertexBufferId` on `TextureSprite`, `getHandle`/`setHandle` on both `TextureSprite` and `TextureRef`, `maxPolygonCount`/`maxStaticCount` in `MapConfig`, and `firstCall` in `Loader`. I need to pair the config names carefully: the static-entry count is compared against the 800 limit and the polygon count against the 1500 limit. I must not swap them.

Nothing should change at runtime. The threshold values and the `<=` comparisons stay as they are. `TextureRef.setHandle` still rejects zero and negative values through `Preconditions.checkArgument`, and only the message wording changes from "handler" to "handle". The reuse check `getHandle() > 0` keeps its meaning, because an unset handle still reads 0. `TextureSprite.setHandle` still silently does nothing when the texture is null. The model-based selection method still assumes `floorModel` is loaded.

Besides the renderer, the renames reach `TextureSprite`, `TextureRef`, `MapConfig` and `Loader`, along with the comments and javadoc that name the old methods. I still need to search the whole project for other callers of `getTextureId`, `getHandler`/`setHandler` and the two config fields, such as other renderers or tools. The `MapConfig` fields are package-private statics, so they are probably used only within their package, but I should confirm that.

A test should pin down the behaviour the names now describe. After a rebuild, selecting a model should set `selectedPolygonId` to that sprite's vertex buffer name, equal to its entry in `polygonVertexBuffers`, whether or not the sprite is textured. `TextureRef` should read 0 until a handle is set and should reject 0. Processing mode should stay off at exactly 800 static entries and 1500 polygons, and turn on one past either limit. `loadWindowParas` should apply display metrics only on its first call.